The session model's start time and session exchange no longer have the types these session helpers expect, so the reminder and join-status code stops compiling. The goal is for it to build again while behaving exactly as before: reminder options still follow the session's start time, the reminder dialog shows under the same rules, and joined status is unchanged.

ReminderHelper.getReminderOptions is called with session.startTime in the reminder-dialog code and in shouldShowReminderDialog. The start time is probably no longer a Long, so those calls need an explicit toLong(). I could widen getReminderOptions to take the new type instead. But the stored reminder also keeps sessionStartTime as a Long, and ReminderHelper itself is moving to converting at its call sites, so converting at each use keeps the reminder API in one numeric type. I still need to check what startTime actually is. If it is a floating type, toLong() truncates, and that could shift the reminder options for fractional values. The same conversion has to happen everywhere else startTime feeds reminder code.

In isJoined, the branch guarded by session.sessionExchange != null no longer smart-casts. The property is probably now mutable or declared in another module. I use a non-null assertion after the check rather than restructuring the when. Capturing it in a local val would also work. Tests should cover isJoined for a meeting, a session with an attending or non-attending exchange, and a session with no exchange. They should also confirm shouldShowReminderDialog still needs more than one option.